Custom paintings don't show their chosen image to players when the block changes in the world. The server keeps the image name, but clients are never sent it with block updates. Paintings should look right for every player, including after changes while the chunk is loaded.

CustomPaintingBlockEntity already overrides getUpdateTag to return saveWithoutMetadata, so the image name goes out with the chunk's initial data. It does not override getUpdatePacket, and the base BlockEntity returns null there. So when the server sends a block update for an already-loaded painting, no block entity data travels with it. The client keeps whatever it had, probably an empty image name. That is why a painting placed or changed near a player shows nothing until the chunk reloads.

The fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket. That builds the packet from getUpdateTag, so the data sent stays in one place, and I don't need a hand-made packet or a separate sync message. Any server code that sets the image should probably still call sendBlockUpdated so the packet actually goes out; that needs a look. The test should check that getUpdatePacket returns a ClientboundBlockEntityDataPacket whose tag has ImageName set to the painting's image.